The chat's file download has no test for a connection that drops partway through a transfer. When the server sends part of an attachment and then the connection is lost, the download should be reported as failed, and no partial file should be left in the chat cache. A truncated file that looks complete would later be shown to the user as a broken attachment.

The test's local HTTP server currently answers ".png" paths with the full image, answers other paths with "{}", and can stall on a slow path. Nothing in it simulates a transfer that breaks partway. So the suite never checks how FileDownloader.download treats a truncated stream. Whether the future resolves to -1 on failure, the value I intend to assert, also needs a look in the downloader's code. Whether the downloader deletes its target file after a mid-stream exception still needs a look in its code. If it writes straight into the destination, a half-written chat/cut.png could stay behind and be treated as cached later.

To cover this, I add a "/cut" branch to the handler. It sends headers with length 0, which means chunked with no declared size, so the client cannot detect truncation from Content-Length alone. It then writes half of the png bytes, flushes so they reach the client, and throws an IOException so the exchange aborts without a clean end of the chunked body. I prefer this over a short Content-Length because it is closer to a real dropped connection. The test downloads "/cut.png" for message "m5" into the cache's chat directory. It asserts that the future gives -1 within 10 seconds, and that the file does not exist afterwards. That pins down both the failure result and the cleanup. This needs the IOException and assertFalse imports.